The UI component lambdas (the animation screen, card, gyro, flip-content, screen and action-button restart lambdas) call `updateChangedFlags` through `AnchoredGroupPath`, and they also use Compose runtime internals such as `ComposerImpl`. As written, these files probably do not compile against the Compose runtime we depend on, which blocks the UI module from building. The module needs to build again, and every restarted composable must get exactly the same changed-flag values as it does now. Each call has one place where the force bit is set, and that behaviour must not change.

Each restart lambda follows the same pattern. It casts the incoming composer to `ComposerImpl`, works out the changed mask, passes it through `AnchoredGroupPath.updateChangedFlags`, and calls the target composable with the composer and the updated mask. In `AnimationScreenLambda`, every branch of the `when`, from `Success` to `SplashScreen`, passes the literal 1, which is only the force bit. Other lambdas OR 1 into the first mask and pass any second mask through unchanged. `ScreenLambda4` also passes `flag16` along with no update at all.

I think the problem is where these references point. `updateChangedFlags` is most likely not a member of `AnchoredGroupPath` in a form we can call. `ComposerImpl`, `ComposableLambdaImpl` and similar types are internal to their modules. So the compiler probably rejects both the qualifier and the internal types. I could patch each call site to point at whichever runtime class currently holds the function, but that ties about a dozen files to a runtime layout that can move again.

Instead I'll route every call through one project helper in `core.ui.utils`, named `Compiled`, and have it expose `updateChangedFlags`. If the runtime changes later, only that helper needs fixing. The internal types still have to be referenced. For that I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to each touched file, rather than reworking the lambdas to avoid `ComposerImpl`. Reworking them would touch much more code than this needs.

The arguments passed in must stay exactly as they are. That means `or 1` only where it is already present, the bare second masks, the untouched `flag16`, and the positional argument order the comments warn about. Every file that still imports `AnchoredGroupPath` must be switched over, including some outside this set, and the helper itself has to exist in `core.ui.utils`. A test should check that the helper gives the same result as the runtime's changed-flag update for several masks, including 1 and masks with the force bit set. It should also check that a lambda such as `AnimationScreenLambda` calls the right target for each index and passes the expected flags.